The realtime recording E2E probe keeps its microphone-permission check, its capture configuration, its injected context and recording repository, and its per-run state class private. Other code in the same module, probably further cases or helpers that drive the same recording flow, cannot reuse them. We want that module-level reuse without copying logic or exposing these details outside the module.

Right now RealtimeRecordingE2eProbe holds everything privately. That includes the injected context and recordingRepository, hasMicPermission (which checks RECORD_AUDIO through ContextCompat), recordingCaptureConfig (which derives noise suppression from RecordingDebugAudioSettings.isSystemSpeechEnhancementEnabled), and the nested RealtimeE2eState that carries recordId, sessionId, resumeToken and the atomic counters. Any code outside the class that wants to run part of the recording flow has to re-implement the permission check and the capture config. Those copies would drift from the probe, for example if the speech-enhancement mapping changes.

I'm switching these members to internal rather than public. That keeps them scoped to the module and out of any wider API. I'm also not extracting a new shared helper yet, because the probe's run logic already lives here and a pure visibility change leaves its behaviour untouched. sessionRepository stays private because nothing outside needs it.

The main risk is RealtimeE2eState. Its comment says the plain vars are written only in the start case, while the counters are atomics because callbacks write them. Any new caller has to respect that rule or it will introduce races. I still need to check the other call sites for that.

Tests should show that the probe's existing cases still produce the same results. A worthwhile check is that the capture config still mirrors the speech-enhancement setting for noise suppression.